On the pay screen, if the balance-discount request comes back without discount data, the loading spinner never goes away. Tapping the balance payment option before a discount has loaded can crash the screen. Both should be handled so the page stays usable.

Right now, in the success callback of the balance-discount request, dismissProgressLoading() is called only inside the branch that handles a non-empty response.mData. That branch stores balanceDiscount and shows mTvDiscount. When the response has no data, nothing dismisses the loading dialog, so it stays up. I'll move the dismiss call out of that branch so it runs on every success callback, whatever the payload. The failure callback presumably handles its own dismissal; I still need to confirm that.

The second issue is in onClick for R.id.balance_container. It reads balanceDiscount.value to compute the displayed amount. If the discount hasn't arrived, or never arrives, that is a null dereference. The simplest fix is to break out early when balanceDiscount is null, leaving payType as it is. Defaulting to no discount is an alternative, but that would quietly show an undiscounted balance price. A test should check that the loader dismisses on an empty response and that tapping balance with a null discount doesn't crash.